Across the app's activities and popups, views are fetched with explicit casts on every findViewById call, which adds noise and raises lint warnings for redundant casts. The cleanup should drop these casts without changing which views are bound or how they behave.

In PhotoFullPopupWindow the close button, the ViewPager and the ProgressBar are each taken from the content view with an explicit cast. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts are redundant. That holds both for the local ImageButton and for the typed fields photoView and loading. I remove them so inference does the work. The parent lookup is different: photoView.getParent() returns a ViewParent, not a generic, so the ViewGroup cast there has to stay.

The same pattern shows up in PopupFullPhoto, VideoViewActivity, the comment activities, HoroScopeVideoPlayer and QuizContastActivity, so I sweep them together. Because inference depends on the declared field type, I check that each field is declared as the view type it is actually used as. No behaviour changes, so a compile and lint pass with no redundant-cast warnings is the check.